The newer network stack cannot parse a splash plan, because SplashPlan offers only the old EntityParser. Callers of SplashPlan also have no way to read whether a plan is a festival splash or to get its images, so a screen cannot decide what to show. SplashPlan should work with the new stack and expose this data, the same way other entities are being moved over.

Today SplashPlan carries a static CREATOR, a SplashPlanParser, and simple getters like getRegType. It keeps festival and images fields, but nothing outside the class can read them. The network stack wants a JsonCreator.EntityJsonCreator, and I am adding one to User, VersionBo, NoteComment and several others at the same time. For SplashPlan I will wrap CREATOR.parse in an anonymous ENTITY_CREATOR. Wrapping the parser, rather than writing a second parse path, keeps one source of truth for the JSON mapping. I still need to check that JsonCreator, JSONObject and JSONException are imported in this file.

Next I add isFestival and getImages. isValid means a festival plan with a non-null, non-empty image list. getImage returns the first image whose isValidImage is true, or null. It has to handle a null list and a list where no image is valid. A test should cover several cases. A non-festival plan with images is not valid. A festival plan with an empty or null list is not valid. getImage skips invalid images and returns null when none qualify. ENTITY_CREATOR should give the same result as CREATOR for the same JSON.